Push code logs through a logger class with unclear one-letter names (`a.a(...)`, `a.h(...).c(...)`). That is hard to read and inconsistent across the app. The push registration callback also needs the manager's message handler so it can re-attach it after a token arrives.

Right now `PushManager.init` logs "not support" with `a.a(...)` and reports caught exceptions with `a.h("PushManager").c(e.toString())`. The same unclear `i.a.a` calls appear in many other files. I am switching the whole path to `timber.log.Timber`, so `PushManager` uses `Timber.d("not support")` and `Timber.tag("PushManager").d(e.toString())`. That keeps the tag and still only logs the failure, so startup continues when init throws. I am keeping every `PushManager` call at debug level and not rewording any message, so the logs still read the same.

The Java `PushRegisterCallback.onToken` reads `registrar.messageHandler` to pass it to `UmengPushManager.setCallback`. That callback now casts to `UmengPushManager` too. Java cannot reach a Kotlin `private val`, so I am making `messageHandler` a public `val`. It stays read-only, and Java sees a plain getter.

Any test should check that init still registers the handler and swallows exceptions.